FinishedViewBinder and the other list binders extend an opaquely named base class, f.h.a.c, and override methods called a and f. That makes the binders hard to read and maintain. They should extend the real multitype ItemViewBinder and use its descriptive create/bind method names.

FinishedViewBinder currently extends f.h.a.c with DebateEvent and its FinishedViewHolder. It overrides f to inflate R.layout.item_debate_finished and a to bind. The binding does nothing because the layout is static. The names f and a say nothing about which method creates the holder and which binds it. I want the class to extend com.drakeet.multitype.ItemViewBinder instead. Then the overrides become onCreateViewHolder and onBindViewHolder, with the same parameter types. The behaviour stays the same: the same layout is inflated and the bind stays empty.

This can't be done in one file. Every binder on f.h.a.c has to move together, including TipViewBinder, DebateArgumentViewBinder, TaskListBinder and the untyped Any/ViewHolder binders. A mix of base classes probably won't register with one adapter. For the untyped binders, I spell out ItemViewBinder<Any, RecyclerView.ViewHolder> so their casts still compile. Registration sites probably need a look as well. A test should check that each binder inflates its expected layout.